Several test classes each carry their own copy of the same small helpers: running the Robolectric main looper, reading a TextView's text inside a parent view, and fetching the backend replacement's answer to a GET as a string. BrowseTest, PlaceActivityTest, IntroActivityTest and LoginActivityTest duplicate these, with slightly different error handling. Consolidate them into the shared test support class so that every job test uses one definition. This keeps the tests short, reading stays consistent (UTF-8, IOException wrapped as unchecked), and later fixes happen in one place. Test behaviour should not change.

BrowseTest today defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private text(View, int) that casts findViewById to TextView and returns its text. Its answers() helper opens the URL itself, reads all bytes as UTF-8 and wraps IOException in UncheckedIOException. PlaceActivityTest has the same idle and text copies, and its get() reads with the platform charset and wraps any exception in RuntimeException. IntroActivityTest and LoginActivityTest call shadowOf on the main looper inline. TestSupport already holds shared job-test support such as the users, session opening and until(), and until() runs the looper inline too.

I plan to give TestSupport public static idle(), text(View, int) and read(String url). read keeps BrowseTest's UTF-8 and UncheckedIOException behaviour, which also fixes the charset inconsistency in PlaceActivityTest. until() then calls idle(). In BrowseTest I statically import idle and text so that existing call sites stay the same. answers() becomes an assertTrue on TestSupport.read(...).contains(text). The Looper, InputStream, UncheckedIOException, URL and StandardCharsets imports become unused and go. PlaceActivityTest keeps its own text(int) for its activity's views, so its two-argument calls become TestSupport.text to avoid confusion with that overload. Its get() delegates to read. I could keep BrowseTest's helpers as thin wrappers, but that leaves the duplication in place.

No new test is needed. The existing suites are the check: they should pass unchanged, with the same looper idling and the same string contents. I still need to confirm that PlaceActivityTest reaches read through a static import, and that every file still compiles once its unused imports are gone.